The Robolectric UI tests each repeat the same boilerplate: measuring and laying out views by hand with fixed sizes, and checking a started activity's class by comparing component names. This makes the tests noisy and inconsistent. These shared steps should live once in the common test base so that each test reads as the behaviour it checks.

In PointsTest, the scroll-to-load-more check measures the NestedScrollView itself with EXACTLY specs of 720 by 1280, lays it out at the same size, and then scrolls to the bottom. After the click on R.id.set, it takes nextStartedActivity() and asserts the component class name against ShoppingWebViewActivity. HomeFeedTest and RefundTest do the same kind of thing, each with its own copy, and RefundTest even carries private helpers (follow, laidOut, listIn, popup) that belong in AppTestCase. I am moving layout, started-intent checking, fragment lookup and popup access into AppTestCase so every test uses one version.

In this test, the manual measure/layout becomes layOut(scroll, 1280), which takes the height explicitly because the scroll math depends on the viewport height. The class check becomes nextStarted(ShoppingWebViewActivity.class), which returns the intent so the url extra can still be asserted. The page-2 request and the item count of 12 must still hold. The helper's width should probably stay 720 here, and that needs checking.